When a user sets a warm white and then quickly picks a colour, and the lamp is still busy with an earlier command, the lamp can end up in the wrong state. Either white fields stay in the queued state, or the colour is dropped. The queued state should hold only the last colour (r, g, b), with no colour temperature. Once the earlier command finishes, the lamp should show exactly that colour. Users see wrong colours otherwise.

The piloting queue for PILOT (reached through PilotingQueueManager.commandsHashMap) holds pending light states per light id in queueMap. It also tracks which lights have a command in flight, through startCommandingLightWithId and finishCommandingLightWithId. While a light is marked busy, new commands probably merge into the queued state for that id instead of going out at once. The risk is in that merge. If a colour temperature is set and then r/g/b, a naive merge keeps both. The lamp then gets a mixed payload and may ignore the colour or stay white. Since this is test-only work, I'm pinning the behaviour end to end rather than changing the merge.

In the existing lamp/cloud test, after the rate-us counter check, I mark light 41 as commanding. I call sendSetColorTemperature(2700) and then sendSetColor(1, 2, 3, …). I poll until queueMap[41]'s state has r == 1, so I know the colour really got queued and not sent. Then I finish the in-flight command. Last, I poll the fake lamp's pilot() state and require r, g and b to be 1, 2, 3 and temp to be absent. I put the lamp state in the assertion message so a failure shows what actually arrived.